The helper that finds the current lifecycle owner during composition is written against types and calls with unclear one-letter names, so it is hard to read and hard to check against the Compose runtime. Express it with the standard Compose runtime and lifecycle types, keeping its behaviour exactly the same: return the provided owner, otherwise fall back to the owner attached to the current view.

Today `LocalLifecycleOwner` is a `z_2` built with a factory that returns null. `getLifecycleOwner` takes an `o_2` composer, reads the local with `k`, and casts the result to `S_2`. When the result is null, it calls `X(1260197609)` and resolves the owner through `J_2.f` on the view read from `AndroidCompositionLocals_androidKt.f`. Otherwise it calls `X(1260196493)`. Both paths end with `p(false)`. Neighbouring classes are moving to `Composer`, `MutableState`, `Modifier` and the `kotlin.jvm.functions` interfaces, so this one should follow. Read that way, `k` is `consume`, `X` is `startReplaceGroup`, and `p(false)` is `endReplaceGroup`.

I'll create the local with `staticCompositionLocalOf`, keeping the null factory, and type it as `ProvidableCompositionLocal`. The owner type becomes `ViewModelStoreOwner`, and the cast changes with it. Callers that store the return value probably need their declared types updated. I keep the names `J_2.f` and `AndroidCompositionLocals_androidKt.f` as they are, because what they stand for is unclear and still needs a look. The two group keys must stay exactly as they are, and each branch must open one replace group that the shared `endReplaceGroup` closes. Otherwise the composition's group structure would change.

A test should check three things. With no value provided, the helper returns the owner attached to the composing view. With a value provided, it returns that value. Switching between the two cases across recompositions must leave the composer balanced.